The ISP tuning UI plug-in still depends on workbench internals that are no longer present in the current Eclipse 4 compatibility layer: the old Perspective object, its hidden-toolbar collection and CoolBarManager2. It needs to build and run on the current workbench again. Start-up setup should actually happen: the startup hook does nothing today, and the perspective that is already open at launch never gets the status-line and ISP toolbar handling. The plug-in's declared ID should also match its bundle name. It matters because an automated workbench test now checks start-up: workspace files, perspective views and the trace console.

Today the perspective listener casts the page to WorkbenchPage and calls getActivePerspective() to reach the internal Perspective. It then casts the result of getCoolBarManager2() to CoolBarManager2. To hide the ISP toolbar, it adds ISP_TOOLBAR_ID to the Collection from getHiddenToolbarItems(), at most once, and leaves updateActionBars to apply the change. None of that survives on the E4 compatibility layer. Perspective and the CoolBarManager2 provisional class are gone, and hidden items there are plain strings kept on the WorkbenchPage.

So I keep the cast to WorkbenchPage, which still exists, and call addHiddenItems on it. Toolbar entries in that list carry a prefix, so I build the string as ModeledPageLayout.HIDDEN_TOOLBAR_PREFIX plus ISP_TOOLBAR_ID. I type the coolbar as ICoolBarManager, the public interface, because getItems() is all I need from it. Both replacements are still internal API. A public route would mean restructuring how the toolbar is contributed, for example visibleWhen on a menu contribution. That is a bigger change, and I want the behaviour as close as possible to today's. The old contains check goes away. I expect addHiddenItems to guard against duplicates, but I should confirm that, because the listener fires on every activation.

The second problem is start-up. earlyStartup() is empty with a comment saying setup happens in start(). The startup extension creates its own instance of the class, and it calls earlyStartup off the UI thread. I post an asyncExec to the workbench display that calls getInstance().init(), so init runs on the activator instance, on the UI thread, where a workbench window exists. init already sets an initialized flag at its end. I probably need to check that the guard also covers a second call, so that a run from start() followed by this one does not add the listener twice.

Even when init runs in time, the listener only hears about later perspective changes. The perspective open at launch, which may well be the ISP perspective restored from the last session, never gets perspectiveActivated. So I pull the anonymous listener into a local variable and register it. Then, if the window has an active page with a perspective, I call perspectiveActivated once myself. The null checks matter: the window can come up without a page, and a page can be without a perspective.

PLUGIN_ID says "com.zalrato.isp.tuning.ui.view", but the bundle is "com.zalrato.isp.tuning.ui", which is the host name the test runner uses. Anything that uses PLUGIN_ID to find the bundle, such as statuses or image lookups, probably misses today, so I correct it. With Perspective and Collection no longer used I drop their imports, and I add PlatformUI for the display. I still need to check the manifest's imports and required bundles for the e4 compatibility package.

For tests, the new workbench-hosted JUnit run should pin down that start-up really happened. The instance should exist, and the workspace root should hold isp_tuningtool.db, isp_config.ini, isp_modules.json and isp_sensor.json. After switching to ISPTUNER_PERSPECTIVE and letting the UI spin, the page should hold the Project Explorer and Console views. A console named "ISP Tuning trace" should also be registered. A check that the ISP toolbar is hidden in another perspective would be worth adding later.